In the dashboard card pager, tapping a card's value to reveal its balance is unreliable. The balance sometimes appears on a different card than the one tapped, and after five seconds the wrong card is reset. When the balance reply cannot be parsed, the tapped card stays stuck with its value hidden, or shows a stale amount. Some pages fail to appear at all while swiping, and a card without account details breaks its page. The balance should always show on, and reset, the tapped card. A failed reply should put that card back to normal, and every page should render.

The tap handler on `valueView` hides the value and status text, stores `accountType` and `selectedIndex`, and points the `cardBinding` field at the tapped page before calling `fetchBalance`. The reply comes back later in `handleApiResult`. That code reads `data.<accountType>.bal_available`, formats it with `DecimalFormat`, and writes it into `cardBinding`. It then starts a 5000 ms `CountDownTimer` whose `onFinish` reads `cardBinding` again to restore the page. The trouble is that `cardBinding` is not owned by the tap. `instantiateItem` also assigns and uses it for every card page it builds. The ViewPager creates neighbouring pages while the user swipes, so between the tap and the reply, or between the reply and the timer firing, the field can point at some other page.

I don't want to stop `instantiateItem` from using `cardBinding`, because it fills the toolbar, flip animators and `bindCard` through it. Instead I'll add a separate `balanceBinding` field that only the tap handler writes. `handleApiResult` will draw from that. For the timer, I'll copy `balanceBinding` into a final local at the moment the balance is shown and have `onFinish` restore that local. A later tap then can't redirect the reset to another page, and the page that showed the amount is the one that goes back to normal. `fetchBalance` still receives `cardBinding`, which is the same object at that instant, so I'll leave that call alone. I'll also fix the comment that says `cardBinding` is pointed at the tapped page.

The parse failure currently falls into an empty `catch`. Execution then carries on into formatting and display with whatever `balance` holds, which is either the previous card's value or an unparsed leftover. In the catch I'll restore the tapped page the same way the timer does: hide `leftIcon`, hide the status text and show `valueView` again. Then I'll `break` out of this branch so nothing stale is drawn. I need to confirm the enclosing structure is a `switch` or loop where `break` exits just this result handling. If it isn't, this needs a different exit.

Pages that never appear probably come from `container.addView(view, position)`. The adapter position is not a child index of the container. When it exceeds the current child count, `addView` throws, and the outer `catch` in `instantiateItem` likely swallows it. The ViewPager orders pages itself and compares them by identity in `isViewFromObject`, so both the add-account page and card pages should just be added without an index. The comment describing that needs the same correction.

A card whose `getAccount()` is null currently throws while setting `numberText`, and that also ends in the outer catch. I'll fall back to `maskedPlaceholder` in that case. I still need to check that this value is actually declared and initialised in the class, since nothing else is changing alongside it. The label and the other fields of `currentCard` are untouched.

Tests should cover several cases. Tap the card at one position, then force instantiation of a neighbouring page before delivering the reply, and check that the amount appears on the tapped page and that the timer restores that same page. Deliver a reply missing the `accountType` key and check that the tapped page shows `valueView` again with no amount text. Instantiate a page at a position larger than the container's child count without an exception. Bind a card with a null account and check that the placeholder appears in the number field.